The event filter in ItemConn.eventOccured compares the event id against the raw numbers 1 and 2. A reader cannot tell which events those are without looking elsewhere. The check should name the "data added" and "data removed" events it means, so its intent is clear and it can't drift if the ids change.

Today eventOccured forwards an event only when the eventId is 1 or 2, the sender type is the parent cfg, and the attribute is not Cfg.ID_ITEMCONN. It then walks from newModel along the siblings to the first child that itemIDFilter matches. The magic numbers are the only problem. The comment also says "event ids 1 and 2", which explains nothing. The model framework probably already has named constants for the added and removed events, ID_MODEL_DATA_ADDED and ID_MODEL_DATA_REMOVED, reachable from this class. I want to use those rather than define local ones, so the check is tied to the real source. I still need to confirm that their values are 1 and 2, so behaviour does not change.

The other conditions and the sibling walk stay the same, and the comment should describe the events by name. The same cleanup of hardcoded literals is happening in Param and Action with the ID length limit, so this fits that effort. A test should show that added and removed events from cfg are still forwarded. It should also show that other event ids, and changes to Cfg.ID_ITEMCONN, are still ignored.